Our tracking stream mappers, such as the one that narrows tracking events to DailyGenderSelectEvent, declare their output with an unclear type, `u10.q_2`. Readers can't tell what these functions return. They should state plainly that they produce an RxJava `ObservableSource` of the narrowed event type, so the contract is readable and matches the rest of the codebase.

TypedStreamMapperNine is a Function1 that takes an Observable of TrackingEvent. It filters with FunctionPredicate(TypedStreamFilterNine), then maps with FunctionMapper(TypedStreamCastNine). Both name DailyGenderSelectEvent, so the cast never sees an item the filter rejected. The declared result, q_2, is an unclear name imported from u10. I am replacing it with io.reactivex.ObservableSource, which the value returned by the W/v0 chain on Observable probably already satisfies. The pipeline itself stays as it is, and the only changes are the import, the supertype argument and the return type of invoke.

The sibling transformers and streams (UploadImageEventTransformer, FeedCtaEventStream, TypedStreamMapperThree and others) use the same q_2 signature, so I am changing them all together. That keeps them consistent wherever they are passed as Function1 values, probably to compose or flatMap-style call sites, which still need a look. A compile check covers most of this. A test should confirm that a mixed upstream emits only DailyGenderSelectEvent items and raises no cast error.